The test helper that waits for server answers only drains work that is already due on the main looper. Work scheduled with a delay, such as a pull-to-refresh that starts a moment later, never runs, so those waits time out. The wait should let the main looper's clock advance so delayed callbacks also run.

Right now waitFor in AppTestBase loops until the condition is true or 10 s of wall time pass. On each pass it calls idle() on the main looper's shadow, which only runs messages that are already due. Robolectric's looper clock never advances, so anything posted with postDelayed stays stuck. The home tab starts its refresh after a delay, and the family list and statistics tabs probably load the same way, so the conditions that depend on those answers never become true.

I plan to switch to idleFor with a short step of 20 ms, so the virtual clock roughly keeps pace with the polling and delayed messages come due. Calling idle() with a one-off clock advance at each call site would also work, but it would spread the fix around, so I'd rather put it in the helper. The caller in StartTest also advances by two seconds before waiting for getTeamArea2, which covers the longer start delay. A test should confirm that a view filled by a delayed load, such as rvList or tvSignCount, gets its data within the 10 s limit.